When no native record directory is configured, running the native record task fails outright. The run should simply report nothing, and the record lock must not stay held. Otherwise a later run, once a directory is set, can never pick up and report pending native crash records.

The age sweep in NativeRecordTask builds `new File(NativeCrashHandler.l)` unconditionally, because it runs even when no record was found. With `l` null, that constructor throws a NullPointerException. The exception escapes the run, probably before the "native_record_lock" is released, so the next run finds the lock taken and skips the records. The sweep only needs a directory. So I make `file2` null when `l` is null and add `file2 != null` to the existing exists/isDirectory check. I prefer this to catching the exception higher up, which would hide real failures. With no directory there is nothing to sweep anyway, and I note that in the comment.

The test should pin down the full sequence. A record is written and `l` is set to null. The task runs and reports no crashes. Then `l` is pointed at the directory and the task runs again. That second run must report exactly one crash and delete the record file, which proves the lock was freed by the first run.